The abstract class that ad loaders use to report results to the waiting screen is named ViewHelper, with methods update(state, isSelected) and reset(). None of these names say what they do. Rename the class and its two methods so each says what it reports: the result of an ad load (which ad type, and whether it succeeded) and the dismissal of a full-screen ad. Update every caller to match.

In AdEventListener's failure handler, the last unit in the list (index equal to unitIds.size() - 1) resets manager.index to 0. It then calls manager.callback.update(1, false) if a callback is set. The names hide the meaning. The first argument is really the ad type and the second is whether the load succeeded. reset() is what FullAdListener runs when the ad goes away, and every type just lets the activity continue. A reader of the listener has to open FullAdListener to learn any of this. I could add a comment at each call site instead, but the same calls appear in the native, AdMob interstitial, Yandex interstitial and banner paths, so renaming the type and its methods is the fix that scales.

The rename is purely mechanical: AdResultCallback, with onAdLoadResult(adType, success) and onAdDismissed(). The integer codes and the true/false values stay the same. The import in this file, the local variable type and the call all change, along with the callback fields on the managers and BannerAdLoader and all other importers. No behaviour changes, so the existing tests that check each loader calls back with the right adType and success flag should pass as they are once the names are updated. A compile of the whole project is the real check that no reference to the old name remains.